On the device tab, pausing the app and resuming it quickly, then pausing again, can leave the ring-refresh poller running in the background. Once the app is paused, every device-check poller should end, however fast pause and resume alternate, so nothing keeps polling while the app is not visible.

The device fragment probably signals its ThreadDeviceCheck poller through one shared running flag. A pause clears the flag, and a resume sets it again and starts a new poller. The old poller sleeps about 2 s between refreshes, so a quick resume sets the flag back before that poller wakes up to check it. The old poller then keeps going, and the next pause probably stops only the newest one. I want each poller to carry its own stop condition, such as a per-thread flag or an interrupt, rather than reading state that a later resume can reset. I still need to check how the fragment starts and stops the thread.

The test counts live ThreadDeviceCheck threads before the app starts. It opens tab 4, then pauses and resumes straight away. It waits 2.5 s, so the poller stopped by the first pause has time to finish its sleep. Then it pauses again, waits another 2.5 s, and checks that the count is back to the starting number.